The login/home screen's binding still uses view names from an older layout. Names such as dietYes, edubankProgress, loginGuestLl, welcomeTitle1 and guestProgress describe ad-hoc details or layout types rather than what each view does: a login button, a setup step's progress and icon, the app name or byline text. This makes the screen code hard to follow and inconsistent with the filter screens, which are getting purpose-based names at the same time. The login binding's field names should describe each view's role, so callers read clearly. Layout, view types and behaviour should stay the same.

Right now the binding holds one public final field per view in the login screen, and the protected constructor takes them in a fixed order and assigns each to its field. The types range over TextView, LinearLayout, RelativeLayout, ProgressBar, ImageView, ScrollView and a plain View for the separator. Many names come from what the screen used to show. The three setup rows are named after diet, edubank and review, with "Yes" images and "Progress" bars. The buttons are named after their LinearLayout or RelativeLayout suffix, such as loginEmailLl, loginGuestLl, loginSkipLl and createAccountLl. The header texts are welcomeTitle, welcomeTitle1 and welcomeMsg.

What I want is names that say what the view is for. The three rows become numbered steps, so step101Progress, step102Progress and step103Progress, with matching step101Icon, step102Icon and step103Icon. The buttons become loginButton, guestLoginButton, skipLoginButton and inAppBenefitLoginButton. The containers become loginOptionsLayout and stepsLayout. The texts become appNameText, byLineText, loginMessageText and trademarkText. guestProgress is renamed statusLayout, but its type stays ProgressBar. The filter bindings are being renamed in the same spirit, for example nextLl to submitButton and rlProgress to progressLayout, so this keeps the screens consistent.

I am renaming only, not restructuring. Every field keeps its type, every constructor parameter keeps its position, and each assignment stays one to one. The fields I am not renaming stay exactly as they are: crateAccount, dietLayout, dietTxt, edubankLayout, edubankTxt, foodIcon, loginEmail, loginGuest, loginSkip, mainParentLayout, or, orLl, reviewLayout, reviewTxt, scrollView, separator and welcomeTitle1Ll. I could also rename the row containers and their text views, or introduce a small step-view wrapper. I am leaving those out so this stays a pure rename that is easy to review. Keeping the parameter order matters most. Whatever builds this binding passes views positionally, and since neighbouring parameters share a type, a swap would still compile but bind the wrong view.

The binding's field names mirror the view ids in the login layout XML. Those ids probably have to change to match, or the code that fills the binding will point at ids that no longer exist. The concrete subclass that calls this constructor also needs a look, to confirm it passes views in the same order. Every activity or fragment that reads the old fields has to be updated: the login, guest and skip click handlers, the step progress and icon toggling, and the welcome and trademark text setup. The compiler will catch any stale field reference, so the risk lies only in order and id mapping, not in missed callers.

Two names need care at their call sites. statusLayout is a ProgressBar, so any code that shows or hides it must still treat it as a progress indicator. welcomeTitle1Ll keeps its old name while welcomeTitle1 becomes byLineText, so anyone reading the code should not assume the two are unrelated. I also need to check whether other layouts or bindings use the same old ids, since renaming in one XML file will not touch the others.

A test should inflate the login layout, get the binding and assert that each renamed field is non-null and is the view with the expected id and type. Step103Icon, for instance, should be the ImageView inside reviewLayout, and loginButton the LinearLayout that holds loginEmail. A UI check that tapping loginButton, guestLoginButton and skipLoginButton still triggers the same flows as before would confirm that no handler was wired to the wrong view.